TextAlertType instances compare as equal whenever their hash codes collide, even when their description, alertType or minimumAmount differ. Equality should reflect the actual field values, so that distinct alert types are never treated as duplicates in sets, maps or comparisons.

Right now equals short-circuits on identity, checks for null and the same class, and then compares hashCode() values. The comment says all three fields feed hashCode, with null counting as 0. A hash is lossy, so two objects with different description, alertType or minimumAmount can produce the same value and be judged equal. That breaks the equals contract in practice: a HashSet or HashMap would silently merge distinct alert types after a hash code collision. A null field counting as 0 could probably also collide with a non-null value that hashes to 0.

I'll cast to TextAlertType and compare each of the three fields directly, with null matching only null. I'm leaving hashCode alone, since equal fields still give equal hashes. A test should build two instances whose hash codes collide but whose fields differ and assert they are not equal. It should also check that null and non-null fields are unequal and that matching nulls are equal.